HeaderInterceptor is written against an HTTP client API with unclear single-letter names (classes like u, aa and ac, and methods like a, b and e). It cannot be plugged into a standard OkHttp client, so it cannot be built, wired up or tested alongside the rest of the networking code.

It should work as an ordinary OkHttp interceptor and keep its current behaviour:
- add the app headers (Sender, SenderVersion, AppId, Accept-Languages);
- add the client-domain header and the token headers when those values apply;
- strip the local-only timeout headers before the request leaves the app;
- apply per-request connect, read and write timeouts taken from those headers.

Today HeaderInterceptor implements an interface called u and overrides a(u.a_2). It reads headers with chain.a().a(key) and the path with chain.a().a().h(). It builds the outgoing request through chain.a().e() followed by chained b(...) and a(...) calls. It finishes with chain.a(...).b(...).c(...).a(request). The names are unclear, and nothing else in the networking code can meet this class on common types. BaseUrlInterceptor is moving to okhttp3 at the same time, and the client construction and tests will want plain okhttp3 Interceptor instances. So this class has to speak the same API, or the interceptors cannot share one OkHttpClient.

The work is mostly a careful mapping, and I have to read meaning from context:
- The request builder's b(name, value) calls take two arguments and set the app headers, so they are adding headers. I map them to addHeader.
- The single-argument a(name) calls sit next to the comment that the timeout headers are used only locally, so they remove headers. I map them to removeHeader.
- On the chain, a(int, unit), b(int, unit) and c(int, unit) take connectTimeout, writeTimeout and readTimeout in that order. They become withConnectTimeout, withWriteTimeout and withReadTimeout.
- The final a(request) becomes proceed.
- chain.a() becomes request().
- The path accessor h() becomes url().encodedPath(), which is what shouldSendHeaders compares against.
- getIntHeader keeps its logic and simply takes an Interceptor.Chain.

I am deliberately not rewriting behaviour while changing types. One option would be to switch to header() instead of addHeader, which replaces rather than appends. I keep the append semantics the existing calls express, so the headers on the wire stay the same. The control flow also stays as it is: the user, token and domain lookup, the http/https stripping of the domain, and the guard that sends X-Authorization and token only when the token is non-empty and shouldSendHeaders(requestPath) allows it. Keeping the two pieces separate makes it easy to see that only the API surface moved.

Some edge cases need care:
- The timeout headers must be read from the incoming request before the builder removes them. getIntHeader reads chain.request(), which is the original request, so that ordering holds.
- The removal has to happen on the builder passed to proceed, so the timeout headers never reach the server.
- Absent timeout headers fall back to ApiClientFactory's CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT, exactly as before.
- A null user still yields an empty token, so no auth headers are sent.

Other pieces have to move with this. BaseUrlInterceptor gets the same treatment, with its RequestBody reading done through an okio Buffer. The place that assembles the OkHttpClient then needs to add both interceptors, probably with this one before the base-URL rewrite. That way the encoded path still reflects the original request when shouldSendHeaders runs. Any module code that provides the header interceptor should be checked to confirm it returns this type.

A test should drive a real OkHttpClient against a local stub server and pin down several things:
- Sender and AppId arrive with their values.
- X-Dominio-Cliente carries the user's domain without the scheme.
- X-Authorization and token both carry the session token.
- HEADER_READ_TIMEOUT does not reach the server.
- Sending HEADER_READ_TIMEOUT of 1 to an endpoint that sleeps longer makes the call fail with an InterruptedIOException, which proves the per-request timeout is applied through the chain and not just parsed.